In the meeting chat, the message input gets reset whenever a message-mute or self-role event arrives, even when the input's enabled/disabled state would not change. Repeated or redundant notifications re-apply the state, for example reloading the draft and grabbing focus again, which disrupts typing. The input should only change when its enabled state actually needs to flip.

Right now handleMessageMuteStatusChanged calls setEditTextStatus(!isOpenMessageMute) for every non-chairman, and handleSelfRoleChanged calls setEditTextStatus(isChairman) whenever messages are muted. Neither checks what the input currently shows. setEditTextStatus does real work when enabling: it writes mDraft back into the input and requests focus. So a duplicate mute-off notification, or a role event that leaves the outcome the same, re-runs that work on the user's input. The disable branch probably has side effects too, which I still need to check.

I'll keep a field, mIsEditEnabled, defaulting to true because the input starts enabled, and set it inside setEditTextStatus only after the null check on mChatView. That way the field never claims a state the view never received. Each handler then calls setEditTextStatus only when the requested value differs from the field: mute needs isOpenMessageMute == mIsEditEnabled, and role needs isChairman != mIsEditEnabled. I'm guarding at the call sites instead of inside setEditTextStatus so that any other caller still gets an unconditional apply. Tests should check three things: a repeated unmute does not re-set the text or request focus again, a real toggle still takes effect, and a call made while the view is null does not update the field.